Restoring the saved sort column in the invoicing table (and the general ledger table) goes through explicit casts that the typed table accessors make unnecessary. Two of them also carry unchecked-warning suppressions. This clutter hides real warnings, so the column lookups should read cleanly, with the same sort save and restore behavior.

In InvoicingView, both saving and restoring the sort state fetch a column and cast it to TableColumn<Invoice, ?>. Saving takes the column from table.getSortOrder().get(0), and restoring takes it from table.getColumns().get(columnIndex). Each cast sits under @SuppressWarnings("unchecked"). A typed TableView<Invoice> already returns TableColumn<Invoice, ?> from both lists, so the casts add nothing. The suppressions also hide any genuine unchecked warning that might later appear in these declarations. GeneralLedgerView has the same redundant cast on tv.getColumns().get(colIndex), without a suppression. I plan to drop the casts and the annotations rather than narrow them, because the declared types already line up.

This has to be purely a compile-time cleanup. The indexOf lookup, the index bounds check, the "invoicing_table_sort_type" default of ASCENDING, and the SortType fallback all stay as they are. The other views that are not in this set probably use the same cast pattern and are worth checking. Tests should confirm that a stored index and sort type round-trip as before, and that an out-of-range index leaves the table unsorted.